The home settings screen has three problems. Tapping the footer row at the bottom of the list runs the row-click handler for a position that has no settings type behind it, so it can crash. On a fresh install, the icon background, icon label and news notification checkboxes show as unchecked even though those settings are actually on. Turning news notifications on or off with no network shows an error and saves nothing, but the checkbox still flips. The screen should show what is really in force, and the footer should ignore taps.

Three settings have no stored value on a fresh install: the icon background, the icon label and the news notification. In the adapter, `getHomeBooleanValue` reads these with a fallback of false. The activity fields use true for the same keys, and a comment on `getHomeBooleanValue` points out that mismatch. So the checkboxes say "off" while the launcher behaves as if they are on. The wallpaper loop case already falls back to true. The fix is to make `DISPLAY_ICON_BACKGROUND`, `DISLAY_ICON_LABEL` and `NEWS_NOIFICATION` fall back to true as well, and then drop the comment, since the mismatch it describes no longer exists.

The footer is added with a plain `addFooterView(footerView)`, which makes it a selectable item. A tap on it reaches the item-click handler. That handler indexes `mAdapter.mTypeList[position]`, and a footer position lies past the end of that array, as the existing comment says. I could add a bounds check in the handler, but that is the wrong level. Registering the footer as not selectable, with `addFooterView(footerView, null, false)`, means the list never delivers the click and never highlights the row. The handler can then keep assuming every position it gets is a real settings row, and the warning about overrunning can come out of the comment.

For the news notification with no network, `setHomeBooleanValue` shows the error dialog but still returns the requested value to the caller. The caller probably uses that return value to decide the checkbox state, which is how the box ends up showing a value that was never saved. Returning the currently stored value via `getHomeBooleanValue(key)` fixes this. It also stays correct now that the fallback is true, because an unset key reads as true, which matches what the box showed before the tap. I prefer this to returning `!value`, because it reports what is actually in force instead of guessing. The doc comment needs updating to match.

The test's `checkBoxOf` currently builds a detached row with `getView(row, null, list)` and calls `setChecked` on it. That does not really test what a user sees or does. I want the tests to measure and lay out the decor view, take the on-screen child for the position, and use `performClick`. For the footer, I need a helper that sends a real down/up touch pair at the row's vertical centre and then idles the main looper, so that any queued click actually runs.

The tests should pin down the following:
- On a fresh install, rows 6, 7 and 9 are checked.
- Clicking the icon label box unchecks it and stores false.
- Pausing the controller sets `DATA_KEY_NEED_RECREATE_APP`, so leaving the screen after a change still triggers a recreate.
- A tap on the footer (position 15 of the 16 adapter entries) neither finishes the activity nor starts another one.
- With no active network, clicking the news box shows an alert dialog, leaves the box as it was, and writes no key at all. Checking `contains` on the prefs file named by `Prefs.PREFS_NAME` is better than reading with a default, because a read with a default would hide whether anything was stored.

While I am laying rows out anyway, I want to assert that the first section header's `textSeparator` has a white `ColorDrawable` background, so the dark header text stays readable on the black list background. The row 1 checkbox should remain invisible.